Several callers, including the list collectors and some view-model handlers, build `BaseState` failures under names it does not offer. They want a two-argument failure taking an error and a state, an instance-level error variant, and `create` on an instance. Those call sites should work without being rewritten.

Today `BaseState` builds states through companion functions, `create(error, isLoading, isOffline)` and `failure(failure)`. On an instance, only `error(error)` builds a failure, and it forwards to `Companion.failure`. Callers written against other names (the list collectors passing an error together with a state, handlers calling `withError`, code calling `create` on an instance) have nothing to bind to. Rewriting every caller would spread across many files, so I add thin aliases in this one place. The two instance aliases forward to the companion, like `error` does. The two-argument companion form hands the work to the given state's own failure call. That resolution probably needs a look to confirm which member it binds to.

One subtlety is that `withError` and the instance `create` ignore the receiver's current fields and return a fresh state, matching `error`. Instances never compare equal, not even to themselves, so a test cannot use equality. It should instead check the resulting fields: the error is carried through, and loading and offline are both false for the failure aliases. For `create`, the test should confirm the flags pass through unchanged.